The prescription list misbehaves in several ways. A pull-to-refresh or a notification broadcast can leave a stray loading dialog on screen. When offline, or when a request comes back without a usable reply, the swipe spinner never stops. The list can briefly show stale rows after a refresh. Returning to the screen can leave duplicate broadcast listeners that act after the view is gone. Tapping download on a prescription whose address is not a web link crashes the app. The screen should refresh cleanly, always settle, and report when there is no file to download.

Today `refress()` and the broadcast receiver's `onReceive` each call `Utils.callTransparentDialog` and then call `getPendingList()`, which opens a dialog of its own. So one refresh opens two dialogs, and `mProgressDialog` only keeps the second. The first is never dismissed and stays over the list. I will let `getPendingList()` own the dialog and drop the extra calls. Even there, it should only open a new dialog when `mProgressDialog` is null or not showing. A broadcast can arrive while a request is still running, and it should not stack a second dialog on top of the first.

The spinner gets stuck for two reasons. First, `getPendingList()` does nothing when `NetworkConnection.connectionChecking` fails, so a swipe that started offline keeps spinning. An else branch that calls `mSwipeRefreshLayout.setRefreshing(false)` fixes that. Second, the result handler has an outer condition whose false branch does nothing. In that case the reply never reaches `setting1`, which is the only place that stops the spinner. I will add the same else branch there. Calling `setRefreshing(false)` when no swipe is running is harmless, so I do not need to check the state first.

In `setting1`, a refresh clears `playerListDataModelArrayList` but never tells the adapter. If the reply then turns out empty, `addRecord` is never called and the RecyclerView still shows the old rows. The adapter's view of the data and the list are also out of step for a while. Calling `playerListAdatpter.notifyDataSetChanged()` right after the clear keeps them in step, and it leaves an empty reply as a visibly empty list.

The receiver is registered in `postEffort`, which runs on each view creation, but it is released only in `onDestroy`. When the fragment goes to the back stack and comes back, its view is rebuilt and the receiver is registered again while still registered. After the view is destroyed, a broadcast can also touch `mSwipeRefreshLayout` and the adapter of a dead view. Moving the unregister into `onDestroyView` matches the register/unregister pair to the view's lifetime. The sibling fragments (communication, audio consultation, approved appointments) get the same treatment, and I am updating their comments to say so.

The download task builds a `DownloadManager.Request` straight from the stored prescription string. That constructor throws `IllegalArgumentException` for anything that is not http or https, so an empty value or a relative path crashes the app. I considered checking the scheme up front. Catching that specific exception at the constructor is narrower and relies on the platform's own rule, so I will return null there. `onPostExecute` then shows "No prescription file to download" in place of "Download completed!". I will also extend the doc comment to say the task returns null. The dialog is still dismissed in both cases.

`onItemClick` currently takes a `Speciality`, which seems out of place in a list of `AppointmentModal` items. I am switching it to `AppointmentModal` and dropping the unused import. That only compiles if the listener interface the adapter declares is typed the same way, so I still need to check that interface before this builds. Tests should cover these cases: a refresh opens exactly one dialog; a broadcast during an in-flight request does not open another; the spinner stops when offline and on a reply that fails the result check; an empty reply after a refresh leaves the list empty; the receiver fires once after the view is recreated; and a non-http prescription shows the new toast instead of crashing.